The click handlers in the drag-news adapter still cast list elements by hand to BjhEntity, ReporterEntity and NewsEntity before using them. The casts add noise and hide whether the entity lists are properly typed. The wanted outcome is to drop these casts and rely on the list element types, with the same click behaviour as before.

Right now three click handlers cast the element they pull out of an entity list. The bjh row casts entity.getBjhList().get(position) to BjhEntity to read its uuid, and that uuid goes into a Bundle as a Serializable. The reporter row casts from getReporterList() to ReporterEntity and puts the uuid straight into the intent with putExtra. The news list casts from getNewsList() to NewsEntity before calling CommonUtil.startDestActivity. These casts only earn their keep if the getters return raw or loosely typed lists. My plan assumes the getters on the entity type are declared with typed generics, so the casts are redundant and I can just remove them. I still need to check those getter signatures. If any of them returns a raw List, removing its cast breaks compilation.

I am keeping the Bundle-versus-putExtra difference and the existing comment as they are, since that difference is out of scope here. Behaviour should not change at all: the same uuid and the same NewsEntity reach the same calls. This is a compile-level cleanup, so the existing click flows are enough to confirm it, along with a successful build.